The task that fills the My Profile screen is out of step with the MyProfile fragment. It still uses the old names for the session and for the on-screen fields, and an old helper to load the profile photo. As a result the profile page cannot be filled after the transaction-password check. It should again show the member's name, mobile, login ID, ref and upline IDs, joining and earning amounts, nominee details, photo and phone-visibility setting, exactly as before. Members need the page to open with their data in place.

ProfileLoadTask sends a viewuser request with the member's unique id and parses the reply. It then writes the values straight into fields of the MyProfile fragment. It reaches those through names like userSession, nomineeEdit, relationEdit, nameEdit, mobileEdit, earningText, loginIdText, profileImage and phoneVisibleCheck. The photo goes through PhotoLoader. MyProfile now names these members session, nomineeField, relationField, firstNameField, mobileField, creditView, loginIdView, profileImageView and switchView. So the task no longer lines up with the fragment it fills. I'll check each name against MyProfile before relying on it. refIdText, uplineIdText, joiningText, phoneVisibility and getSponsorDetail keep their current names in both places.

I could add aliases in MyProfile so the old names keep working. That would leave two names for every view and hide which one is real, so I'd rather update the task to the fragment's names. For the photo I'll call Picasso directly with the same base path plus the image file name. That matches how an image library is normally used from a fragment. I still need to confirm that the project depends on Picasso and what, if anything, still uses PhotoLoader.

The behaviour must not shift while renaming. A nominee of "N", compared ignoring case, empties both nominee and relation fields and leaves their enabled state as it is. Any other value is shown and both fields are disabled. The upline ID still comes from the session, not from the reply. The phone-visibility switch is checked only when phoneVisibility is "0", the same encoding PhonePrivacyListener writes. The sponsor-detail block that follows is untouched. The key order in loadProfile, request key before encrypting and response key before decrypting, stays as it is. Only the session accessor name changes there.

A test should go through the gate with the right PIN for a logged-in member, using the existing ProfileTest helpers. It should then check that the MyProfile views hold the server's values: first name, mobile, login ID, "Ref ID : " and "Upline ID : " lines, and the joining and earning texts. Two nominee cases are worth pinning: a stored nominee leaves both fields filled and disabled, while "N" leaves them empty with their enabled state untouched. It should also check that visibility "0" checks the switch and any other value leaves it unchecked.